The order tests put OrderFragment into a bare FragmentActivity on its own. That is not how users reach it. They start the main screen and tap the Order tab. The tests should open the Order tab that same way, so they cover the real navigation setup, login state and hosting activity.

Right now OrdersTestBase.show adds a new OrderFragment to a plain FragmentActivity, with AppTheme set by hand. OrderModuleTest uses it in openFirstOrder and in the shop-button test, and OrderTest uses it the same way. This skips MainActivity, its navHostFragment and the bottom menu. So a wiring bug in the real tab would go unnoticed. I want a helper, orderTab, that builds MainActivity, clicks menuOrder, idles the main looper and returns the primary navigation fragment of the NavHostFragment, cast to OrderFragment. I am not keeping a generic fragment host. Every caller only needs the Order tab, and the real path is what matters.

MainActivity probably needs a full logged-in session before it will show the tabs. So the setup should also store refresh_token, token_expDate and the is-login flag. Both test classes swap every show call for orderTab. The tests should pin down that the fragment returned really is the one the tab opens, that its list loads, and that clicking a row or the shop button still starts the expected activity.